Several Robolectric activity tests each carry their own private helper that builds a ListView row and reads the text of one TextView in it. BankListActivityTest and MyTradeLogActivityTest call it `row`, and CouponsActivityTest has a `title` variant hard-wired to one view id. The copies are identical in substance and drift in naming. Tests that read text from a list row should share one helper, available to every test built on AppTestBase, so new tests stop copying it and the existing assertions read the same way everywhere.

In this test class, `row(ListView, int, int)` asks the list's adapter for the view at a position, with no convertView and the list as parent. It then finds the child by id, casts it to TextView and returns its text as a string. The bank tests use it for the name and card-number cells after adding a card and after selecting a different card. The same body sits in MyTradeLogActivityTest, and CouponsActivityTest has a narrower `title` that fixes the id. The need is duplication, not a bug.

I'll make the helper a shared `text(list, pos, id)` that all three tests can reach as a plain unqualified call. The base class AppTestBase is probably the right home, since it already offers `follow` and `settle` unqualified. The signature keeps the id parameter instead of baking one in like `title`, so every caller fits it. The behaviour must match the old helpers exactly: a fresh `getView(pos, null, list)` each time, no recycling. That way the assertion after `performItemClick` and `settle` still sees the re-sorted adapter, with the chosen bank first.

In this file, every `row(...)` call becomes `text(...)`, the private method goes, and the TextView import is dropped because nothing here uses it any more. The remaining inline `getView(...).findViewById(R.id.bank_list_ok).getVisibility()` check is not about text, so it stays as it is. The existing assertions are themselves the test. They should pass unchanged in meaning, pinning the bank name, card number and re-selection order.